The deficiency-message factories that build the source-side emitter are typed against a placeholder provider/factory abstraction and an unclearly named emitter type, not the real dependency-injection interfaces and the actual source event emitter. So they cannot be wired into the player's injection graph or handed the real source emitter. Source errors and warnings should reach the source emitter with their resource text filled in, the same way the player-side factory delivers player errors.

Today ContextConfigFactory implements ValueFactory<SourceEventEmitter> and holds two ProviderSource fields, one for Context and one for EventEmitter3. Its get reads both providers and calls newInstance, which constructs the messages-package SourceEventEmitter. The messages SourceEventEmitter class is being retyped to take the core event package's SourceEventEmitter, so the factory has to pass that type too. I'm switching the interfaces to javax.inject.Provider and dagger.internal.Factory so it plugs into the Dagger graph like the sibling ContextLinkedFactory, which gets the same treatment with PlayerEventEmitter.

There is a naming clash: the class this factory builds and the emitter it consumes are both called SourceEventEmitter, in different packages. I can't import the core one without shadowing the local class, so I'll use the fully qualified name in the field, constructor, create and newInstance signatures rather than rename either class. The construction logic stays the same: get still reads both providers at call time and builds a fresh instance each time, and newInstance still skips the providers. A test should build the service through newInstance with a real core SourceEventEmitter on the main looper. It should emit SubtitleLoadingFailed and SubtitleParsingFailed and check that the codes arrive in order with the filled resource text. It should also check that a DrmRequestFailed error carries its data, and that a code with no mapped resource yields an empty message.